The movies grid fragment is hard to read and maintain: it calls the ViewModel, LiveData, paging adapter and Fragment lifecycle through unclear short names instead of the normal androidx ones. It also still uses field and method names that no longer match the movies adapter and network state classes, and it imports NetworkUtils from an old package. Beyond that, pull-to-refresh does not reliably fetch the first page again; it only reloads. The fragment should read and build against the current androidx and project APIs, and a swipe refresh should start paging over from the top.

Right now the fragment gets its ViewModel through `m.a(this, factory).a(MoviesViewModel.class)`. It subscribes with `viewModel.categories.a(...)` and `papers.a(...)`, passes items to the adapter with `adapter.a(items)`, and checks attachment with `S()`. It reads its root view from a field `J`. Its lifecycle hooks are `o0()` and `s0()`, each setting `H = true`, and the visibility hook is `f(boolean)`. These names are unclear on their own. From how they are used, they probably stand for `ViewModelProviders.of(...).get(...)`, `LiveData.observe`, `PagedListAdapter.submitList`, `isAdded()`, `getView()`, `onPause`/`onResume`, and `setUserVisibleHint`. The `H = true` assignments are probably what the superclass calls would do, so I replace them with `super.onPause()` and `super.onResume()`. The `c.s.c.j_2` item animator becomes `DefaultItemAnimator`.

The fragment has also fallen out of step with its collaborators. It sets `adapter.movieCategory` and `adapter.viewType`, calls `hasExtraRow()`, and reads `networkState.status`. The adapter side now uses `category`, `itemViewType` and `hasNetworkState()`, and the state carries `code`, so those references have to follow. NetworkUtils now lives under `app.network`. The categories list fragment needs the same treatment, and I keep the two in step. The logic stays as it is. Each network state update still compares extra-row presence before and after and sends one insert, remove or change. The grid still shows the loading hint only for code 0 and the error text for every other code. The log line keeps its shape and just prints `code`.

`onRefresh()` is the one behaviour change. Today it only calls `loadMovies()`. With paging, the current PagedList keeps its data source, so a swipe may not start again from the first page. Before reloading, I invalidate the data source of `viewModel.categories.getValue()`. A refresh can come before the ViewModel exists or before the first list is emitted, so the call is guarded by checks on both `viewModel` and `getValue()` being non-null. In that case it falls back to just `loadMovies()`. I still need to check what `loadMovies()` does, to be sure invalidating and then reloading does not fetch twice or build a second set of observers.

I use the androidx names directly instead of keeping the short names with explanatory comments, because the comments would have to be maintained separately and would drift from the code. I pick `ViewModelProviders.of` over constructing a provider by hand because the list fragment uses the same call. That keeps both fragments uniform, and the factory with the category id is passed the same way as before.

Edge cases follow. `setUserVisibleHint` can fire before the fragment is attached, and `isAdded()` keeps the reload from running then. It still reloads only when the page is visible and the adapter is empty. The receiver pairing stays the same: `onResume` creates one receiver instance and registers it, and `onPause` unregisters that same object through the hosting activity. `showMessage` and the hide-loading runnable still check for an activity and attachment before posting to the UI thread. Calling `submitList(null)` on reconnect still clears the items before reloading.

A test should check that a swipe refresh invalidates the current data source exactly once and then reloads. It should also check that a refresh with a null ViewModel or no emitted list just reloads without crashing. It should confirm that a network state change sends a single insert, remove or change notification for the trailing row. It should confirm that code 0 shows the loading hint and any other code shows the error text. Finally, it should check that a pause and resume cycle registers and unregisters the same receiver.